On the home screen, the 24-hour offline grace period misbehaves. After the server has answered once, a later check of the offline clock can crash instead of starting a new grace period. On a fresh install with no record yet, going offline may not start the clock at all. Offline users should get the full 24 hours every time.

When a server response arrives, HomeActivity resets "KEY_USER_NET_ERROR_TIME" with put(..., 0). That literal is an int, so SharedPreferences stores an Integer. The offline path then reads the same key with getLong, and Android's getLong throws a ClassCastException when the stored value is an Integer. So the reset that is meant to restart the grace period leaves behind a value the later read cannot handle. The fix is to write 0L in both reset places so the key always holds a Long. Reading it as an int instead would clash with the put of System.currentTimeMillis(), which is a long.

The "== 0" check also depends on what an absent key returns. I believe SPUtils' one-argument getLong defaults to -1, not 0. In that case a missing key skips the "start the clock" branch and goes to isIn24Hour with a bogus time. Passing 0 as the default makes "never recorded" and "reset" mean the same thing. The else-if read only runs when the value is non-zero, so it can keep the plain getLong.

Tests should cover both cases. One should get an answer, then go offline, and expect no crash and a freshly started clock. The other should start with empty preferences, go offline, and expect the clock to be recorded. The shared test base probably needs to clear SPUtils so each test starts from a clean state.